In the calendar settings screen, the first-day-of-week, item background type and font size dialogs misbehave when a value is changed twice. If I pick a new value, then reopen the dialog and pick the original value again, the second choice is never saved, so the setting stays at the intermediate value. Each confirmed choice should be stored whenever it differs from what is currently saved. Separately, when the Google calendar sync task stops on an ordinary network or server error, nothing tells the user. It should show the existing network error message.

Each of the three dialog dismiss handlers compares the confirmed value against a field captured when the screen opened: oldFirstDayOfWeek, oldBgType and oldFontSize. The value is written through Utils.savePrefs right away, so after a first change the saved preference no longer matches that captured field. Picking the original value again then looks like "no change" and is skipped, which leaves the preference stuck at the intermediate value. The comment above the first-week check describes the compare-with-opening-value design and claims the change-and-revert case still works. For the refresh flags that holds, because they are only ever set to true, but the stored value is wrong.

The fix is to compare against what is saved now. I read it from Utils.pref with the keys "firstDayOfWeek", "calendarItemBgType" and "calendarTextSize", using defaults of 1, 4 and 11. Those defaults need a check against wherever the old fields were first loaded, so that a fresh install with no stored value compares the same way as before. I could instead update the captured fields after each save, but reading the preference is simpler, and the preference is also what the dialog starts from. The old fields may end up unused and still need a look. The comment needs rewording so it says the comparison is with the saved value. The flags stay set after a revert, which is harmless and keeps the refresh behaviour the same.

In onCancelled, the sync task reacts only to GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException. Any other stored error ends without telling the user. I am adding a final branch for the remaining IOException cases that shows the R.string.sync_15 toast. The branch order matters because both handled exceptions are probably IOException subclasses, so they must be tested first. I also guard on getActivity() being non-null, since the fragment may have detached by the time the task is cancelled. Non-IO exceptions stay silent, and the Javadoc gets updated to match.

Tests should cover changing a setting to B and back to A, with the stored preference ending at A each time. The refresh flag should stay true. An IOException that is neither of the two special types should produce the toast. A detached fragment should produce no crash.